The social security cost calculator screen can crash or show stale data. When a city or region change returns no insured types, the previously selected insured type, its range, and the social base input and hint stay on screen. The same happens for the housing fund when no fund ranges come back. Tapping calculate without a selected insured type crashes. A base that is not a valid number, such as a lone decimal point, also crashes the check. The screen should clear outdated selections, prompt the user to choose an insured type, and reject unparseable bases with the existing out-of-range message instead of crashing.

In the observer that receives the insured type list, the code picks the first entry when the list is non-empty and calls mViewModel.getSocialRange with its accountNo. It does nothing when the list is empty. mSocialTypeBean, mSocialRangeBean, the tv_insured_type text and ed_social_security_base therefore keep whatever the previous region gave them. The house range branch works the same way. When houseRangeList is empty, mHouseRangeBean, tv_fund_rate and ed_fund_base are left untouched. The calculate click handler then reads mSocialRangeBean!!.basicLowerLimit. If no range has arrived yet, that throws. Further down, socialSecurityBase.toDouble() and fundBase.toDouble() throw on any text that passes the earlier emptiness check but is not a number.

To fix the empty lists, I add an else branch to each check. It nulls the beans and blanks the related text, input and hint, so the UI matches "nothing selected" and the null state is real instead of stale. Resetting instead of keeping the old values matters because the old range belongs to a different region and would validate against the wrong limits. Nulling mSocialRangeBean only works if the click handler respects it. So before the limits are read, I add an explicit null check that toasts "请选择参保类型" and returns. I prefer this over making the reads null-safe with defaults, because defaults would silently validate against zero limits.

For parsing, I keep the existing toasts and put a toDoubleOrNull() == null test in front of the comparisons, so short-circuit evaluation skips toDouble() on bad input. I reuse "社保基数不在范围内" and "公积金基数不在范围内" rather than adding a separate "invalid number" message, which keeps the user-facing strings unchanged. The fund path has an earlier comparison that also returns with the out-of-range toast. I should check whether it or anything above it still calls toDouble on raw text. The mHouseRangeBean reads on that path probably need the same null check if they use !!.

Tests should cover four cases. An empty insured type list after a populated one must clear the fields, and calculate must then show the select-type toast rather than crashing. Inputs like "." in either base must give the out-of-range toast. A base exactly equal to either limit must still pass, since both limits are inclusive.